If a recording is paused and the user then stops it, the stop does nothing. The recorder is never stopped or released, and the file is probably left unfinalized. Stopping should end and finalize the recording whether it is currently running or paused.

Right now pauseRecord calls recorder.pauseRecording() and sets isRecording to false. stopRecord only calls recorder.stopRecording() when isRecording is true. So after a pause, stop skips the whole block: the recorder is not stopped, the reference is not nulled, and the output is probably left incomplete. The cause is that isRecording carries two meanings, "actively capturing" and "a session exists", and pause clears it.

I'll add a separate isPaused flag. Pause sets it to true and resume sets it to false. stopRecord proceeds when isRecording or isPaused is true and clears both flags. I keep isRecording meaning "actively capturing" because other code may read it that way, and that needs a check. A test should pause, then stop, and confirm stopRecording runs and recorder becomes null. It should also confirm that a second stop, or a stop before any start, is still a no-op.